The device and command-result APIs still use Java-style getter methods: getDataOrNull(), getCodeOrNull(), getMessageOrNull(), getDeviceTag() and similar. Callers should read these as ordinary Kotlin properties instead. The wifi-creation view model has to keep behaving exactly as it does now under the new property-based API.

Today createWifi sends SendCreateWifiAP through svDecorator's sendCommandAwait. It calls commandCallback on the main thread only when the result is non-null, isSuccess() is true and getDataOrNull() is non-null. In every other case it logs through Timber.e, using getCodeOrNull() and getMessageOrNull(). CommandResult is already a data class, and its constructor properties are being renamed to dataOrNull, codeOrNull and messageOrNull. In Kotlin those accessor methods go away, so this call site has to read the properties directly. Probably the old methods existed only because the class was written in Java style.

I rename the accesses and leave the logic as it is. The success guard keeps the same three conditions. The callback still gets a non-null value through the !! after the explicit null check. The log line still uses safe calls, because result can be null when svDecorator is null. The decorators' tag, state-holder and ble-master getters change alongside, so any other callers still need a sweep. A test should check two things. Success with data invokes the callback with that data, and an error result only logs, never invoking the callback.